Several request methods in the wallet API class take parameters with meaningless names like requestDataFromSource, queryCardDataFromSource, i, i2, index and size. A caller can't tell from the signature whether a String is a QR code, an exchange code or a mobile number, or which int is the page number, the page size or the query type. The wanted outcome is that every parameter is named for what it actually carries and the queryCoupons doc comment matches. The requests sent must not change, and callers must not need any edits.

Each method in WalletApi builds a POST RequestBuilder against the "pay" gateway URL plus a fixed path. It sets the body to a request object built from the method's arguments in the order given, attaches the listener to a new RequestExecutor, enqueues, subscribes, and returns the Disposable. The methods hold no logic of their own, so the parameter names are the only hint a caller gets about what to pass. Right now those names say nothing. requestDataFromSource shows up as a String in one method and an int in another. The multi-int methods use i and i2, or index and size.

What each value means is settled by the constructors of the request classes: SCExchangeCouponsRequest, SCQueryCardRequest, SCQueryCouponsRequest, SCQueryEntAmountForAppRequest, SCQueryEntAuditedBankRequest, SCQueryExchangesRequest, SCQueryPassengerDetailsRequest and SCQueryPassengerMerchantCouponsRequest. The names I plan to use are exchangeCode, qrCode, mobile, type, and pageNo, pageSize, queryType for the paged ones. They have to match what those constructors actually assign, position by position. I still need to open each request class and confirm its field order. That matters most for queryCoupons. The current doc comment there talks about "index and size" as if they were the second and third arguments. The naming I have in mind instead puts the page number first and the query type last. If the constructor disagrees, I'd be swapping one misleading label for another.

I'm renaming in place and leaving the argument order alone. I won't reorder parameters, add overloads, or introduce small value types. Java callers pass arguments by position, and Kotlin can't use named arguments against Java methods, so a pure rename leaves every call site compiling and behaving exactly as before. Reordering to match some preferred layout would silently change meaning at existing call sites whenever two adjacent ints swap places. That's exactly the bug this work is meant to head off. The forwarding order into each constructor stays the same, and so do the URLs, HTTP method, listener wiring and return value.

The doc comments need a little care. The queryCoupons comment names its parameters, so it has to say pageNo, pageSize and queryType instead of index and size. I'll keep its note that no paging bounds are checked, because that's still true. The comments on queryExchanges and queryPassengerDetails only say the ints are forwarded unchanged and in order, which stays accurate. The same goes for the wrapping notes on exchangeCoupons and queryCard. queryPassengerMerchantCoupons splits its constructor call across two lines, and I'll keep that layout with the new name.

There are no runtime edge cases, since nothing executes differently. The real risk is a wrong label. For example, queryEntAmount and queryEntAuditedBankList both taking a mobile number is something I'm inferring and should check against their request classes. The same check applies to calling the single int of queryPassengerMerchantCoupons a "type". No other files should need to change. Callers may keep their own vague local variable names, but that's outside this change.

Any test should focus on the wire format rather than the names. For each method, it should capture the body set on the RequestBuilder, or serialize the request object. Then it should check that each argument lands in the field its new parameter name claims. That means pageNo in the page-number field and pageSize in the page-size field for queryCoupons, queryExchanges and queryPassengerDetails, queryType in the query-type field, and the String in the code or mobile field. Using distinct values, such as different ints per position, keeps a swapped order from passing unnoticed.